Several view binding classes carry names that say nothing useful, such as AddDependentBinding2, SignInBinding2 and LabelBinding2. None of them shows which layout it inflates, and the "2" suffix suggests a duplicate that does not exist. This makes the code hard to read and to search. The add-dependent screen and its helper observers and handlers should refer to a binding whose name matches its layout, in the same style as the other bindings (Fragment…Binding, Item…Binding). Behaviour must not change. This is purely a naming cleanup so that bindings can be traced to their layouts.

AddDependentFragment extends BaseFragment parameterised on AddDependentBinding2. createBinding inflates it with the container but does not attach. onViewCreated calls viewModel.loadOptions() before the null-binding early return, and then casts the nullable binding back to the concrete type. showErrorView does the same cast inside binding?.let. The name AddDependentBinding2 does not name a layout, so I want a layout-derived name, FragmentAddDependentBinding, in keeping with names like PhoneInputBinding. A typealias or a subclass that keeps the old name alive would leave two names for one thing, and the cast sites would still mention the old one. A straight rename is cleaner.

The rename has to reach every reference. That covers the import in the fragment, the BaseFragment type argument, the return type and the inflate call in createBinding, and the two casts. Outside the fragment, ButtonEnabledObserver, LoadingStateObserver, DependentsListHandler and AddDependentLoadingHandler all take or cast to this binding, so they change in the same way. I am doing the same for the sign-in fragment's binding, which becomes FragmentSignInSignUpWithPhoneBinding. Its hand-written createBinding constructs the binding directly, and its onStop and onViewCreated casts need updating. The item label binding becomes ItemLabelBinding, with its inflate and bind returning the new type. Other references to these classes probably exist elsewhere and still need a search.

The logic stays exactly as it is. That includes the load that starts before the binding check and the flipper child order that LoadingStateObserver relies on. A compile is the main check, because any leftover reference breaks the build. A smoke test should confirm that the add-dependent screen still inflates, that the refresh listener is still set, and that showErrorView still makes errorComposeView visible. For the label row, a test should confirm that bind still throws NullPointerException when the title view is missing.